The tournament member row binding looks up the wrong views by id. It maps R.id.badge and R.id.menu, but the row's non-text views are an avatar and a badge. The mismatch can leave the avatar unreachable from the binding, or put views in the wrong fields. The binding should resolve the avatar and badge, and its comments should describe them correctly.

TournamentMemberItemBindingImpl builds sViewsWithIds for mapBindings. Slots 0 to 3 are the root and the three bound text views. The only id-mapped views are R.id.badge at index 4 and R.id.menu at index 5. The class doc and the constructor comment describe the same badge-and-menu set. The row actually holds an avatar and a badge, so the id table is wrong. Slot 4 should be the avatar and slot 5 the badge. If the menu id is absent from the inflated layout, its slot probably stays null. The avatar then never gets resolved at all.

I'll remap R.id.avatar to 4 and R.id.badge to 5, and keep the total at 6 so the count passed to mapBindings still matches. I'll also fix the three comments so they don't drift from the code again. I'm not adding another slot for menu, because the row doesn't need it. What I still need to check is how the private constructor hands bindings[4] and bindings[5] to TournamentMemberBinding. The superclass field order has to be avatar first, then badge, or the casts could go to the wrong type. The layout should also be checked to confirm it declares both ids. A test should inflate the row and assert that the avatar and badge fields are non-null and point at the views with those ids.